ErrorEvent, EventBus, BundleKey and EventName are each imported from several different packages across the view models. In this file they come from bus and eventkey. We want one canonical location for the event bus types and one for the event key types, so every view model refers to the same classes.

Right now this view model takes ErrorEvent and EventBus from the bus package, and BundleKey and EventName from eventkey. Sibling view models pull the same names from bus, busevent, busevents, events, eventbus, and a nested BusEvents class. The keys come from keys, eventkeys, event, events, constants, viewevent, and a nested Keys class. Several of these probably declare the same types, so an event posted as one ErrorEvent may never reach a subscriber expecting another. The fix is to settle on app.events for the bus types, where CountEvent and ShutdownEvent already live, and on app.event for the keys. This file then only needs its imports repointed, not a wrapper or an alias.

The main thing I want to check is that the classes in app.events and app.event have the same members and constants this file uses, such as the EventName values and the BundleKey entries. Also, app.event and app.events differ by a single letter, so each import needs a careful look. The other view models need the same import changes. Once every reference is moved, the old packages can probably be deleted. A compile of the whole project is the main check, plus a test that an ErrorEvent posted on EventBus reaches an @Subscribe handler in this view model.